Several ErWang screens close themselves when an event bus message with the bare code -206 arrives, and the success handlers post that same literal. Nothing in the code says what -206 means or which senders and receivers belong together, so the close signal is easy to mistype or collide with. The close-on-confirm code should be one named, shared value that every sender and subscriber uses.

Right now this money-count continuation screen's onEventBusCome calls finish() when event.getCode() equals the literal -206. The class Javadoc and the inline comment also refer to "-206". The same literal shows up in the photo, video, feedback and declaration-photo screens. ErWang29FeedbackActivity and ErWang35DeclPhotoActivity post new EventModel(-206) after a result of 0. Because the number appears in each place independently, nothing ties a post to its subscribers. A search for the meaning finds nothing, and a mistyped value would fail silently.

I'll point everything at a named constant, E.EventBusFinishActivityCode.EW_CONFIRM_CONNECT, in the existing event package next to EventModel. It should keep the numeric value -206, which I still need to confirm in E. That way any poster or subscriber not converted yet keeps working. I prefer a grouped constant holder over a private static final in each activity, because per-class copies would keep the duplication.

Here I add the import, swap the comparison, and reword the Javadoc and comment to name the constant. Every other -206 site, both posters and subscribers, has to change together. A test should post an EventModel with the constant and check that a subscribed screen finishes, and that other codes leave it open.